The STOMP frame class, which builds and parses frames over a WebSocket, depends on helpers with unclear short names: the melnotro.dy, melnotro.ry and melnotro.y10 packages, and calls such as Intrinsics.l, Intrinsics.k, n.l() and CollectionsKt___CollectionsKt.U0. Nobody can tell what these do without digging, and they tie the class to a private helper layer. The class should use the standard Kotlin runtime and OkHttp's WebSocket instead, with readable names. Frame building and parsing must behave exactly as they do now. The same cleanup is happening in other classes.

Today the frame class gets its null checks, list helpers, the default-constructor marker and the WebSocket type from melnotro packages. The constructor calls Intrinsics.l on command and headers. The serializer calls Intrinsics.k on the built string, with the message "StringBuilder().apply(builderAction).toString()". The parser and parseAll trim trailing empty strings from a split result with a hand-written loop. They then take the first N items with CollectionsKt___CollectionsKt.U0, or fall back to n.l() when nothing is left. The logic is fine. The problem is that none of these names say what they do, and they pull in a helper layer the rest of the codebase is dropping.

I can work out each mapping from how the code uses it. Intrinsics.l receives a parameter together with that parameter's own name, so it is the parameter null check: checkNotNullParameter. Intrinsics.k receives a computed value together with the source text of the expression that produced it, so it is checkNotNullExpressionValue. U0 is always called with a count equal to the number of leading elements to keep, so it is take. n.l() is the empty case, so it is emptyList. Other files in the same sweep map melnotro.dy.n.l() to emptyList and melnotro.ry.m.l to checkNotNullParameter, which supports reading this file the same way. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker and the socket becomes okhttp3.WebSocket.

One option is to keep the aliases and wrap them with descriptive names. That would still leave the melnotro packages in place. Another is to rewrite the trimming as idiomatic Kotlin with dropLastWhile, but that changes more than the goal requires and makes the result harder to compare. I'll keep the structure, the loops and the messages as they are, and only change which functions and types are called. That keeps the behaviour the same by construction. The call on the Regex instance, regex.k(str, 0), also has an unclear name. I'm not sure which Regex method it corresponds to, so it still needs a look rather than a guess.

For edge cases, the empty-list branch only runs when every split piece is empty. The parser then gets a zero-length array and hits its existing strArr.length == 0 check, and emptyList preserves that path. take is only called with a count above zero, so its behaviour on a zero count doesn't matter here. In the header loop, strArr2[0] and strArr2[1] are still indexed directly after trimming, and I'm not touching that. The null checks must keep the same parameter names, "command", "headers" and "datas", so existing error text stays the same.

Other classes need the same treatment: the filter store, MarathonListState and MarketsStateUpdater use melnotro.ry.m and melnotro.dy.n the same way. The filter store's state getter also moves from melnotro.p10.c to Flow. After this, the build should no longer need the melnotro helper packages for these classes. Whether anything else still imports them is something to check afterwards.

Tests should check several things:
- A round trip: build a frame, serialize it, and parse it back to the same command, headers and body.
- A body that ends in the NUL terminator, which must be stripped.
- A header that repeats, where the first value must win.
- parseAll on input with trailing empty chunks, returning only the real frames.
- Input that splits into only empty pieces.
- Passing null for command or headers, which should raise the Kotlin runtime's parameter exception naming that parameter.